Several UI tests wait for the screen to settle using a polling helper that lives among the user-step helpers. Waiting should come from one shared helper in the app's test package, so every test polls for a condition the same way.

Right now ContactSupportTest clicks submitContactForm and then calls UserSteps.waitUntil until successMessageContainer is visible. Only after that does it check that the "support" records on Backend.server hold the email and message. PasswordResetTest, SupportChatTest, CustomsTest and AddReceiptTest poll through the same UserSteps helper. UserSteps still supplies texts and signIn, so it stays. Only the waiting moves, and every call site switches together, including the import in this file.

I'm not reusing Backend.until directly because it takes a failure message and returns the value it finds. These call sites only need a plain boolean condition, so a boolean-only form in lt.garlenor.vat suits them. The waiting behaviour has to stay the same. That probably means it keeps advancing the looper and background work while polling and keeps a timeout, which still needs a look. The test itself keeps asserting that the support record was stored once the success message appears.